The field in MainActivity that holds the language picked in the language dialog is named `th`, which says nothing about its purpose and is easy to misread. Give it a clear, descriptive name so the language-switch code is easier to follow, with no change in behaviour.

Right now MainActivity declares a String field `th`, initialised to null. The language dialog handler writes "en" into it when position 0 is chosen and "id" when position 1 is chosen. It then builds an Intent back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, passes the value as the "lang_pref" extra, and starts the activity. The name `th` hides the fact that this is the chosen language code. I am renaming it to `chosenLang` because that states what it holds. The field could also become a local inside each branch, but it is declared at class level and might be read elsewhere, so a plain rename keeps the scope as it is.

This is a pure rename. The extra key "lang_pref", the language codes and the intent flags all stay the same, so behaviour does not change. Before finishing I still need to search the rest of the class for any other use of `th`, because a leftover reference would break the build. No new test is needed beyond checking that switching language still restarts the activity with the right "lang_pref" value.